The address field in the map overlay does not keep track of its own position. The overlay hands the search bar a shared holder that should receive the field's layout coordinates once it is placed. That holder is typed as an array of modifiers, but the search bar's positioning callback treats it as an array of layout coordinates. The two do not match, so recording the field's position probably fails. The overlay should pass a holder that can actually store the coordinates, so anything that relies on the field's position works.

Right now MapOverlayContent2 declares its `modifiers` field as `Modifier[]`. The constructor parameter and the local copy taken inside the composable body use the same type. The array is only carried through and handed on toward the search bar. SearchBarComposable's `items` field, which receives this kind of holder, also uses `Modifier[]` at the moment. Its positioning callback, case 16 of LambdaDispatcher4, casts the captured holder to `LayoutCoordinates[]` and writes the field's coordinates into slot 0 when the captured `Animatable` is running. A `Modifier[]` is not a `LayoutCoordinates[]`, so that cast probably throws, or at best the holder stores the wrong kind of value.

The fix is to type the holder for what it carries. I am changing the field, the constructor parameter and the local in MapOverlayContent2 to `LayoutCoordinates[]` and adding the import. SearchBarComposable changes the same way. It also builds the callback through LambdaDispatcher4 directly, and case 16 casts its first capture to `Gate` and checks `isOpen()`. I could widen everything to `Object[]` to sidestep the cast, but that hides the mismatch and loses typing. Casting individual elements does not help either, because the failure is on the array type itself.

The holder is shared by reference, so whoever constructs MapOverlayContent2 must allocate a `LayoutCoordinates[]` instance and read the same instance later. That caller still needs a look. A test should compose the overlay, lay out the address field with the gate open, and check two things: no cast error occurs, and slot 0 holds the field's coordinates. It should also confirm the zero-size case that the callback describes is handled as the callback intends.